Several models, including CallHelpModel, DeeplinkModel, BatchList and AppSharingData, are parcelled as their Gson JSON. Each one repeats its own copy of the write, read and array code. That copy should live in one shared place so the models stay consistent and new ones are cheap to add.

Today CallHelpModel's writeToParcel writes new Gson().toJson(this), and its CREATOR is an anonymous Creator. That CREATOR reads the string back with Gson into CallHelpModel.class and builds a typed array in newArray. DeeplinkModel, BatchList and AppSharingData (in Kotlin) carry the same boilerplate almost word for word. Only the class literal differs, so a single generic creator keyed on a Class<T> can cover all of them. It pairs with a static write helper, so the writing side is not left duplicated either. newArray has to produce a real T[], so it uses Array.newInstance on the stored type with an unchecked cast.

I prefer this to a shared base class because these models already extend or implement other things, BatchList being Cloneable for one. The parcel format must stay exactly one JSON string, so anything already written still reads back. The Gson import then goes unused here and should be dropped. The Kotlin CREATOR needs an explicit Parcelable.Creator type so @JvmField exposes it correctly. A test should round-trip CallHelpModel, including its deeplink, through a Parcel and check that newArray returns a CallHelpModel[].